Our custom view constructors mark their nullable AttributeSet parameters with an annotation imported from an unclearly named `unnamed.Nullable3` type. Lint and the IDE don't reliably treat it as a nullability hint. We want these views to use Android's standard `Nullable` annotation consistently across the codebase.

AbstractRecyclerView wraps RecyclerView. Its two- and three-argument constructors tag `attrs` with `@Nullable3` from `unnamed.Nullable3` and pass it straight to the super constructors. The annotation has no runtime effect, so behavior doesn't depend on it. The problem is only what tools and readers infer: an obscure `Nullable3` says nothing to nullability analysis. Sibling views that already import `android.annotation.NonNull` show the convention the code points toward, which is `android.annotation.Nullable`. So I'll switch to that one rather than androidx's variant, to match.

The work is a straight swap of the import and the two parameter annotations. Constructor signatures and super calls stay identical. The same swap has to happen in every other view, field and setter using `Nullable3`. Once nothing references it, that type can probably be deleted, but that still needs a project-wide search. There's no behavior to test. A successful compile, plus lint showing no remaining `Nullable3` references, is the check.